The album image grid fragment does more than show photos. When an image is tapped, it sets an OK result carrying a "path" extra on its host activity and then finishes that activity. This ties the grid to one specific pick-and-return flow, so it cannot be embedded anywhere else without closing the screen it sits in. The fragment should only display the gallery thumbnails. Deciding what a tap means, and whether to finish, belongs to the surrounding screen.

Right now `ImageGridFragment` implements `AdapterView.OnItemClickListener` and registers itself on the `GridView`. It keeps the media cursor in a field so that `onItemClick` can move to the tapped position and read column 1, which is `MediaStore.Images.Media.DATA`. It then puts that value in an `Intent` as "path", calls `setResult` with `RESULT_OK`, and calls `finish()` on `getActivity()`. The real problem is that a fragment is making decisions about its activity's result and lifecycle. The class Javadoc even advertises this as its contract.

One option is a callback interface that the host implements, with the fragment forwarding clicks to it. Another is an argument flag that switches the pick-and-finish behaviour on or off. I would rather make the fragment purely presentational: three columns, images ordered by `DATE_ADDED` descending, the same adapter and view binder. So I drop the listener interface, the `onItemClick` method, and the `setOnItemClickListener` call. Once nothing outside `onCreateView` reads the cursor, it becomes a local variable, and the `Intent` and `AdapterView` imports go away. I also trim the Javadoc so it no longer promises a returned path.

Any host that today relies on getting the "path" extra back from this grid needs a look, because that result will no longer arrive from here. The query itself stays the same, so how an empty or missing media store is handled does not change. A test should show that tapping a thumbnail neither finishes the host activity nor sets a result, and that the grid still loads the images with the same column count and ordering.